Creating a default volume for a tenant fails with "There is already a user default volume" whenever the tenant ever had a default volume, even if that volume has since been deleted. A deleted default should no longer block creating a new one.

Inside the transaction, the handler calls `transaction.findTenantDefaultVolume` with the tenant id. It throws `ENTITY_EXISTS_ALREADY` as soon as that returns anything non-null. The lookup probably still returns volumes that are marked deleted but not yet purged, so a tenant whose old default was deleted stays locked out. The `VolumeUpdater` exposes `isDeleted()`, so I can tighten the check to reject only a default that exists and is not deleted. Changing the lookup itself to skip deleted entries is the other option, but other callers may rely on its current behavior, so I keep the fix local to this guard.

The comment needs the same update. A live default must still be rejected, even when it is the requested volume. What happens after the guard with a leftover deleted record deserves a look, because the new default must not clash with it. Tests should cover three cases: a live default is rejected, a deleted default allows creation, and having no default allows creation.